In the FCM notification service, the id generated for each incoming message lives in a one-letter local, `m`. That id serves both as the PendingIntent request code and as the notification id, and the name says neither. Readers have to trace its uses to see why it matters. A descriptive name would make that purpose clear without changing behaviour.

Right now `m` is computed as `random.nextInt()` plus the truncated `System.currentTimeMillis()`. It is then passed as the request code to `PendingIntent.getActivity` and as the id to `notificationManager.notify`. The nearby comments explain that per-message uniqueness keeps earlier notifications and gives each notification its own extras. The variable name itself carries none of that, which is the whole problem. I'm renaming it to `notificationId`, the role the `notify` call's inline comment already names. A rename is enough. Splitting it into separate request-code and id variables would invite them drifting apart, and keeping them equal is the point.

Behaviour stays exactly the same. The overflow-to-negative case and the possible collisions described in the comment are untouched. The only uses are those two calls, so nothing else in the method changes. I should still check that no other code in the project refers to this local by name, though as a method local it probably can't be. No new test is needed beyond confirming the build and that notifications still stack.